The sticker listener in the edit screen no longer matches the classes it talks to. It reads toolbar item, sticker view model, text panel and root view members by names they no longer have. In a few places it passes small helper objects with unclear names whose effect is hard to see. Taps, double taps, deletes and duplicates on stickers should keep working as they do now, but against the current APIs, and the code should read plainly, so that the next person can follow what a tap on a sticker does.

The listener handles single tap, double tap, delete and duplicate on stickers. Today it reads `item.type` and `item.subToolBar` from the top `EditToolBarItem`. It writes to `stickerViewModel.selectedSticker`, gated on `sticker.selectable`. It reads `usedStickerIds` and `customStickerList` from the view model. It calls `bindTextSticker`, `resetState` and `tabBar.select(0, true)` on the text panel, `refreshText` on the text sticker, and `addTextSticker` on the root view. Those names don't fit the current classes. The toolbar item exposes `toolBarType` and its `view.getExtraLayoutView()`. The view model exposes `selection`, `stickerIds`, `stickers` and `addStickerId`. The text panel has `bindSticker`, `finishEditing` and a `textTypeAdapter` with `selectType`. The text sticker has `updateAll`, and the root view has `attachTextSticker`. I'll move every call site over, keeping the control flow as it is.

The trickiest mapping is the selection gate. `sticker.selectable ? sticker : null` becomes `!sticker.isLocked() ? sticker : null`. This is only correct if "locked" is exactly the inverse of the old selectable flag, so I need to check how `isLocked` is set before relying on it. I apply it the same way in both the single-tap and double-tap bitmap paths. "Has a sub toolbar" becomes "the item's view has an extra layout view". That is a guess at equivalence that I also want to confirm, since it decides whether a tap rebinds the panel and opens editing.

Several call sites pass opaque objects: `new ui.d_2(7, activity, sticker)` posted on `mainHandler`, `new p0_2(0)` as the empty-list supplier, and `new q0_2(sticker, 0)` and `new mj.p_2(this, 2)` in the duplicate stream. What they do is unclear from their names. The comments describe the intent, though. A tap on a text sticker while another toolbar is on top closes that toolbar and re-dispatches the tap in a posted task. So I'll post a lambda that calls `onStickerSingleTap(sticker, StickerMode.TEXT)` again. The supplier becomes `ArrayList::new`. The filter keeps custom sticker data whose `getGuid()` equals the brush sticker's `getStickerId()`, and each match goes to `stickerViewModel.addStickerId`. I prefer explicit lambdas to tracking down and renaming those helper classes, because the behaviour is then visible at the call site.

Edge cases. The re-dispatch depends on `closeTopToolBar` changing what is on top before the posted task runs. If the new top is still not TEXT, the handler closes and reposts again. It probably stops once the stack empties and the empty-stack branch runs, but I should confirm that branch exists for text. In the filter, a null sticker id gives no match. A null guid, however, would throw, because `equals` is called on the guid, so it's worth checking whether guids can be null. The double-tap path still does not null-check the peeked item. I'm not changing that here.

Elsewhere, the listener calls `activity.editTextSticker(sticker)`, so the activity needs that method. It should take a `StickerView`, store it as `textSticker`, bind it in the text panel and open the input. The activity also changes its own observer wiring and enhance-fragment fields, which need a compile check alongside this.

Tests should cover these cases:
- A tap on a text sticker while a non-text toolbar is on top ends with the text toolbar bound to that sticker.
- A locked bitmap sticker clears `selection`, and an unlocked one becomes selected.
- Duplicating a brush sticker selects the copy and records the id of the matching custom sticker.
- Duplicating a text sticker keeps its arrange type and attaches the copy through the root view.
- Deleting the last text sticker resets the panel to the first text type.